The shape dialog's stroke width slider works, but the code behind it is misleading. The slider position is kept in a field called `undoCount`, the seek bar adapter is called `AdContainer`, and the shape dialog passes slider changes to a pen-named width listener and a generic color click handler. This makes it easy to confuse stroke width with undo history or ads. The names should say what these things do, and the behaviour should stay the same: the dialog still reopens at the last chosen width.

Today `ShapeDialogBinder` sets its seek bar from `activity.undoCount`. It wraps `PenWidthListener(activity)` in `AdContainer`, and it gives the color grid a `ColorItemClickListener`. `AdContainer` is only a `SeekBar.OnSeekBarChangeListener` that forwards progress to a `StrokeWidthListener`. Nothing about it relates to ads. `undoCount`, `savedCount` and `redoCount` on `HomeTabActivity` are really slider positions, or unused, not history counters. The pen dialog has the same problem, with `savedCount`, `defaultDrawMode`, `ColorItemClickListener2` and the numbered style listeners.

I want each name to state what the thing does, not to add another layer of wrappers. I'll rename the adapter to `StrokeWidthSeekBarListener` and the activity fields to `penWidthProgress`, `shapeWidthProgress` and `penType`. I'll also give the shape dialog its own `ShapeWidthListener`. That listener stores the raw progress in `shapeWidthProgress` and then applies an offset based on `penType`: 4 for mode 1, 10 for mode 2, and 20 for any other mode. I still need to check that `PenWidthListener` had the same arithmetic, so that widths do not change. The doc comment that `penType` copies `penDrawMode` only once, at construction, moves onto that field. I'll drop `redoCount` only after checking it has no remaining uses. Every place that used the old names also needs a look.

Order matters here. Progress is restored before the change listener is attached, so restoring does not fire the width callback. The renames have to keep that order. A test should check that width 6 in mode 1 gives 10.0f, and that modes 2 and 3 get their offsets. It should also check that the raw value is stored, and that reopening either dialog restores the last slider position.